In the search-address screen, the text-change handler keeps a FragmentTransaction in a variable called fragmentManager. The name is misleading: it suggests the fragment manager itself rather than one transaction. Rename it so the code reads clearly, with no change in behaviour.

Right now onTextChanged begins a new FragmentTransaction from getSupportFragmentManager() and stores it in a local called fragmentManager. When editAddress is empty, it hides searchFragment, shows savedFragment, commits, and then calls savedFragment.reloadData(). Otherwise it hides savedFragment, shows searchFragment and commits. The only problem is the name: a reader could think fragmentManager is reused across calls or is the manager itself. In fact it is a fresh, single-use transaction on each keystroke, and it is committed exactly once in each branch.

I'll rename it to transaction, a plain name that matches the type, and leave the calls, their order and the comment alone. The local is confined to this method, so nothing else needs updating. There is no behaviour to test; a manual check that typing and clearing the field still toggles the two fragments is enough.